The binding base classes, ToggleBinding5 among them, extend and take unclear short-named types from androidx.databinding (i_2, e_2) and call the super constructor with arguments in an order that matches those types. They should build against the real data binding library's base class and component type so the layouts compile and keep working.

Right now ToggleBinding5 extends i_2 and takes an e_2 as its component, and it passes super(component, 0, view). It is probably the same pattern as the other binding bases, such as BaseToggleBinding, BaseRecyclerBinding and ProfileBinding11. The fix is to switch to ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root View, then the local field count, so the order becomes (component, view, 0). I'm not adding a shim type that maps the short names onto the library, because that would keep the unclear names in circulation.

The count stays 0, so no observable fields are registered, and the field assignments are unchanged. That includes toggleView, panelView and footerView, along with the field that setShown must write. Every sibling base needs the same edit together, and so does any subclass or factory that names e_2. A test should inflate a layout backed by a subclass of ToggleBinding5 and check that getRoot returns the view passed in and that the three view fields hold the views given to the constructor.